With a ViewPager that has a leading carousel page, the offset circle indicator is one page off. Tapping the left or right side of the indicator, or calling setCurrentItem on it, lands on the wrong pager page. With snap turned off, the filled circle also jumps between circles instead of following the swipe. Indicator positions and pager positions should line up, and the fill should track scrolling smoothly.

The indicator keeps currentPage in indicator terms. The pager has an extra leading page, so indicator index i is probably pager position i + 1. That is why currentPage can be -1 on the carousel page and why fakeOffset is clamped. Several places pass currentPage-based values straight to the ViewPager. setCurrentItem(item) sends item to the pager unchanged, so it lands one page early. The touch handler uses currentPage - 1 and currentPage + 1, which are indicator indices treated as pager positions. So a left tap goes back two pages and a right tap stays put.

I plan to convert at each call into the pager. Indicator item maps to item + 1, a left tap goes to currentPage, and a right tap goes to currentPage + 2. The existing bounds checks on currentPage and count are already in indicator terms, so they can stay. For drawing, the non-snap branch uses only currentPage, which ignores scroll progress. Adding pageOffset, which is probably updated in onPageScrolled, lets the fill slide between circles. The existing clamps still keep it on the first or last circle.

Tests should check three things. setCurrentItem(0) should move the pager to position 1. Left and right taps should each move exactly one page, and a cancel in a paging zone should change nothing. In non-snap mode, the fill should sit between circles partway through a scroll.